MultiConsumerDispatcher still points at types and helpers that no longer match the rest of the project. The network view-state type is now nested under BaseViewModel2, not NetworkState. Fund-details click analytics should go through the signal analytics helper's own select-details-item tracking call. The dispatcher needs to follow these so it builds again and keeps reporting the same click data.

Today the dispatcher imports network.NetworkState and, in its default branch, casts the incoming parameter to NetworkState.NetworkViewState before handing it to StockMarketStateFragment. Sibling dispatchers such as ConsumerDispatcher are moving their ApiStatusState casts to BaseViewModel2, so the view-state types now probably live there. I'll change the import to model.BaseViewModel2 and cast to BaseViewModel2.NetworkViewState. The rest of that branch keeps the same behaviour: it gets the companion, casts obj to the fragment and calls getAdapter. I still need to check whether the NetworkState import has other users in this file, because if so it has to stay.

The fund-details click currently calls the static AnalyticsTracker.logClick. It passes the helper from getSignalAnalyticsHelper(), the strings "dorsator" and "Fund Details", the name argument, null, and a trailing 8. That trailing value looks like a default-argument mask, and its meaning is unclear at this call site. I'd rather call trackSelectDetailsItem directly on the signal analytics helper with the same four values, so the mask disappears. The AnalyticsTracker import may become unused, and I still need to confirm whether anything else in the file uses it. A test should show that tapping a fund's details still sends the same category, label and name, and still opens the HTML link afterwards. It should also show that a NetworkViewState delivered to the default branch reaches the stock-market fragment without a ClassCastException.